After a profile edit is saved successfully, the confirmation to the user depends on a separate asynchronous server refetch. That refetch flows through the generic user-info path, so saveOk is reported indirectly and can race with other fetches. Saving should confirm only once the refreshed profile is actually cached.

Right now, when mKarUserManager.setUserInfo returns 0, the presenter calls getUserInfo(GET_USER_INFO_FROM_SERVER). Success is then reported from afterGetTheUserInfo with tag 1, so the save outcome is tied to the generic fetch path. Any other fetch using that path could be mistaken for a save completion. I'd rather keep the save flow self-contained. I'm already on a background thread, so I can call mKarUserManager.getUserInfo(setAccountId()) directly. Then I post to mPausedHandler, which probably keeps the view callback from running while the screen is paused.

In the posted runnable, a non-null list means I cache its first element through UserInfoUtils.setUserInfo and then call mView.saveOk. A null list means saveFailed with the update_failed string. An empty, non-null list would still throw on get(0), and that still needs a look. Failures of setUserInfo keep going through mBaseHandler with ACTION_SAVE_USERINFO. It's also worth checking whether afterGetTheUserInfo still handles tag 1 as a save. A test should confirm that saveOk comes only after the cache is updated, and that a null refetch produces saveFailed.